Parameter names in the report-password flow and the general settings screen say nothing about what they hold: passedValue, status, inputData, message, b. This makes the code harder to read and maintain. Each parameter should be named after what it actually carries, with no change in behaviour.

In the report password presenter, submitReportPassword takes a String called passedValue. It stores it in lastPassword, puts it on userInfo.reportPassword, and hands it to ReportPasswordCallback. It is plainly the password the user typed. The JavaScript bridge method returnValue in the activity uses the same vague name. I am renaming the parameter to password in the presenter and in the bridge. Java parameter names are not part of the signature, so interface implementations and callers keep working. The @JavascriptInterface method name returnValue stays as it is, because the page calls it by that name.

The same cleanup belongs in the neighbouring screens. setTooltipVisibility takes a View visibility constant, so status becomes visibility. The dialog callbacks in the general settings activity get buttonIndex and buttonTitle. onCheckedChanged gets isChecked. The voiceEnabled field becomes voiceOnSinceOpen, which matches its comment. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick manual submit of a report password is enough to confirm nothing shifted.